On the comment history screen, paging is broken. Scrolling to load more wipes the rows already shown, so only the newest page is visible. After a tab switch or a refresh, the old rows can stay on screen until new data arrives. A slow reply from an earlier tab or page can land after a newer request and mix the wrong rows into the list. Loading more should add to the list. Stale replies should be ignored. A failed load should not skip a page.

Right now onLoad increments pageNum and then clears mList before calling getData. A comment there even says this is on purpose, but the effect is that each load replaces the earlier pages instead of adding to them. Tab selection and onRefresh also clear mList but never tell adapterCommentToo. The RecyclerView therefore still holds the old rows while the request is in flight, and the adapter is out of step with its backing list. Separately, getData starts a Model.send, and every callback acts no matter what was asked for since. If someone switches tabs or refreshes while an earlier request is pending, the late onResult still runs, calls finishPull, and probably appends old-type rows to the new list.

I will drop the clear in onLoad so pages accumulate, and call notifyDataSetChanged right after every clear. For stale replies I prefer a per-activity request counter over cancelling calls, because I am not sure Model supports cancellation. Each getData captures its own number, and both callbacks return early unless that number is still the latest. In onFailure I step pageNum back when it is above 1, so a failed load-more retries the same page. The sibling record screens need the same treatment. A test should pin down that two loads show pages 1 and 2 together, that a tab switch during a pending load drops the late reply, and that a failed load retries the same page number.